Every call to Instance.get().create(SomeClass.class) needs an explicit cast back to the requested type, and so does reading a selected node's value in the entities tree. The casts add noise and push errors to runtime. Creating an instance from a class should return that type directly.

Right now Instance.get().create takes a class and probably returns a plain Object or Entity. That forces DebugModeSystem, HUD, EventDispatcherProvider and likely other callers to cast the result, for example (HUD) Instance.get().create(HUD.class). The class literal already carries the type, so each cast only repeats information. A wrong cast is still caught only at runtime. The fix is to make create generic over the class passed in so it returns that type. Then the casts in DebugModeSystem's setup of entitiesList, componentsList, shapeRendererEntity, hud, cameraController and entitySelector can go. The shape-renderer-before-HUD ordering comment stays as it is.

A cast-free call to create elsewhere in the project fails to compile until create changes, so every caller has to be checked. The entities tree's getSelectedNode also needs to return the node type, so the EntityTreeNode cast in HUD can be dropped. The cast to Entity on getValue stays. Behaviour should not change, so a test only needs to confirm that create still returns a working instance of the requested class.